The item-image card binding clears view tags and applies fonts to its four text views in an order that doesn't follow the order we want these bindings to use. The sequence should be consistent and predictable, with every text view still ending up in RobotoRegular.

Right now the constructor clears the tags of rlleft, then filters, textBeds, textRating and textReviews. When dirty bit 0x1 is set, executeBindings applies RobotoRegular to filters, textBeds, textRating and textReviews in that same order. I want both blocks to run in the opposite order: textReviews, textRating, textBeds, then filters. rlleft stays first, and setRootTag and invalidateAll stay last. Keeping the two blocks in matching order means anyone reading the constructor can predict the font pass. Sibling bindings such as AlbumPhotoBinding and PostsBinding are being reordered alongside this one.

Every one of these views gets the same font, so the new order can't change which typeface lands where. Only the sequence of calls changes, and the views are independent, so nothing should depend on it. A test should run a full invalidation and check two things: rlleft and the four text views all have null tags, and each text view carries RobotoRegular. No other flag bit should trigger the font pass.